The drawing anchor reader turns keyword attributes such as wrapText, relativeFrom and the align text of positionH and positionV into the integer codes the model stores. Today each keyword table has its own lookup object, and these objects are not named or called the same way across the readers. That makes the tables hard to find and reuse. It also gives no clear path for turning a code back into its keyword when a document is written out. I want one consistent keyword-to-code mapping used by every drawing reader. Every attribute must still get the same code and the same fallback as it does now.

Right now the anchor reader calls a separate ColorConverter table for each attribute. wrapText= goes through wrapParser.parse with a fallback of 0 and is stored under 4098. The relativeFrom of the size-relative elements goes through sizeRelHParser or sizeRelVParser, falls back to 1, and is stored under 1988 and 1989. The positionV relativeFrom uses verticalAlignParser with a fallback of 2 under 914, and its align text uses alignVParser with 0 under 913. positionH mirrors this: positionHParser with 2 under 912, and alignHParser with 0 under 911. The other readers do the same job with different method names. ContentPartReader calls parser.parseValue, ShapeReader2 calls MODES.lookup, StyleParser uses INDEX_PARSER.parse, and EffectParser2 uses BLEND_MODES.parse. Each of these is a one-way, string-to-int lookup in its own style.

That inconsistency is the real problem. There is no common shape to build on, so writing a document back would need a second, hand-kept set of tables. Those could drift from the readers. I'm putting the keyword lists into ColorConverter as maps of one kind that work both ways. A code is the keyword's position in its list unless the list gives the codes explicitly, which the drawing positions and alignments do because they use binary-format codes. Every caller then uses a single call: look up the string and return a default when it is unknown. I did consider keeping the per-attribute parser objects and only giving their methods a shared name. That would still leave every table one-way and scattered, so I'm not doing it.

The edge cases are mainly about keeping behaviour the same. Every default has to stay exactly as it is now: 0 for wrapText and both align values, 1 for the size-relative elements, and 2 for both position relativeFrom attributes. An empty or unrecognised keyword must still fall back rather than throw. StyleParser and EffectParser2 pass an empty string when an attribute is missing, so that path depends on the fallback too. The align values come from readText and the others from readString. That stays as it is; only the lookup changes. The wrap table gets a clearer name, wrapTextFormat. The black-and-white mode tables from the other readers become one shared blackWhiteModes, and the font reference idx table becomes fontRefs.

Along with this, the constraints/context type moves from ConstraintFlags to NamespaceContext2. That touches parseEffectExtent here, plus StyleParser's field and constructor, ShapeReader2, ContentPartReader and EffectParser2. Any other place that still names ConstraintFlags needs a look so the build stays consistent.

A test should feed each anchor attribute its known keywords and check the stored key and code against what the old tables produced. It should also pass an unknown keyword and an empty string, and confirm the default for each attribute. For the maps themselves, a round trip should hold: keyword to code and back gives the same keyword. This matters most for the tables with explicit codes, where a code is not simply the list position.